The customer permission screens open with the wrong toggle states. The data collection switch follows whether the user accepted the terms, and the marketing switch follows a different consent field than the email opt-in. Both should start from the user's real settings, so the user sees accurate choices and only real changes are sent when the sequence finishes.

CustomerPermissionStateImpl seeds its two permission subjects, and the initial values it later diffs against, from the User in the constructor. Marketing permission comes from getMarketingConsent(), and data collection comes from getTermsAccepted(). Terms acceptance is a legal state, not a tracking choice, so the data collection toggle can start true for anyone who accepted the terms. The "send only what changed" logic then compares against the wrong baseline. I want the values to come from getEmailOptIn() and getTrackingEnabled(). The null handling stays as it is: a null marketing flag leaves the subject at its default false and records false as the initial value. I expect the data collection branch to behave the same way, but that still needs a look.

Separately, the modal sequence base class is now ModalViewModelSequence, and the other flows switch to it too. This class has to extend the new name or it will not compile. A test should build a user whose tracking flag differs from terms acceptance and check the starting toggle. It should also check that an unchanged value is not resubmitted.